The view helpers in AppUtils are used in two ways across the app. Some screens call static helpers such as AppUtils.loadImageInto(view, url) and AppUtils.setLiveDataIfChanged(liveData, value). Others, such as the listing adapter, call separate top-level extensions from app.util. This gives two entry points for the same jobs and makes call sites read differently. The number-with-separators helper also has an awkward name. I want one consistent set of helpers that are called on the view or LiveData they act on, with a clearer name for the formatter. Behaviour must not change.

Right now the dispatch observer calls three static helpers on AppUtils. The splash branch passes listingViewModel.filterLive and the parsed SearchFilter to AppUtils.setLiveDataIfChanged. The two footer branches format paging.totalCount with AppUtils.formatNumberWithComma. The border branch hands the image view and the first picture whose type id is "10" to AppUtils.loadImageInto. Meanwhile the listing adapter imports top-level app.util.loadImageInto, setTextOrHide, getItemString and others. So the codebase has two parallel surfaces for the same helpers. That duplication is the real problem, and I want a single home.

The option the code suggests is to keep the static AppUtils functions and make the top-level ones delegate to them. That would still leave two spellings. Instead I am moving to receiver-style extensions that live inside AppUtils and are imported by member, such as app.util.AppUtils.loadImage and app.util.AppUtils.setLiveDataIfChanged. Call sites then read as filterLive.setLiveDataIfChanged(...) and imageView.loadImage(url). In this file I add those two member imports. I keep the plain AppUtils import because formatThousands is still called qualified, since it takes an Int and does not need a receiver. The other callers need the same treatment: the splash fragment, the listing, recommendation and unit-development adapters, and the posting detail observer. In the listing adapter, verifyZparFlag also becomes checkZparFlag. I should grep for any leftover formatNumberWithComma or loadImageInto callers before dropping the old definitions.

The edge cases must survive unchanged. numFormatted is still null when there is no paging data, and that null still goes into the footer string. loadImage must accept a null URL the way loadImageInto did, because several callers pass one. setLiveDataIfChanged must still skip posting when the value is equal. Tests should pin three things: an equal filter does not re-emit on filterLive; a null URL does not crash image loading; and formatThousands gives the same grouping output the old formatter did for a few sample counts.